Adding a group once the tracker's group storage is full can leave the per-group side data (sizes, cell buffers, connected flags) shorter than the group list, or put the new cell buffer in the wrong slot. Later code that uses the new group's index can then fail or read the wrong entry. After growth, every group index should have matching side data, including a fresh cell buffer.

Right now, when `count` reaches `groups.length`, `addGroup` grows `groups` by one. It then bumps `groupCount` and sizes `groupSizes`, `groupCells` and `groupConnected` to the new `groupCount`. It allocates the fresh cell buffer at index `groupSizes.length`. So the side arrays follow `groupCount`, not the length of `groups`. If those two ever differ, the new group at index `count` can fall outside the side arrays, or its cell buffer lands at some other index. The comment already says the intent is that every group index stays inside them, and the code does not enforce it.

I'll size all four arrays from `groups.length + 1` and fill them in a single copy loop. The new `int[size * width]` buffer goes at `groups.length`, which is exactly the slot the new group takes. I swap the arrays in only after that and increment `groupCount` last. This is better than trusting `groupCount` to match: the side arrays now follow the array they index alongside. The one-loop copy reads `groupSizes[i]` and the other side arrays up to `groups.length`. That assumes they are never shorter than `groups`, so the constructor and any other resize paths still need a look. A test should add groups past the starting capacity. It should then check that the side arrays have the same length as `groups`, and that the new index has a non-null cell buffer of length `size * width`.